When the WeChat invite template is fetched again and saved for the same user, the stored copy should be replaced by the newer one. Today a second save probably duplicates or keeps the stale entry, so invites can show an outdated title.

The invite template comes from the server and is saved through WeChatInviteTemplateDal whenever it is fetched. A user is likely to trigger that fetch more than once, so saving for a userId that already has a row has to replace that row. My guess is that save currently does a plain insert. That would leave two rows for user 1, or hit a uniqueness conflict, and get() could then return the old template. I still need to confirm this in the DAO and the entity's key. The right place to fix it is the save path, either by replacing on the user key or by deleting first. Filtering in get() would still let rows pile up.

This fits a wider pass over repeated saves, the same pattern as re-recorded pages, re-recorded audio and repeated browsing history. The test should save "old" then "new" for the same user and check that get() returns "new".